The drag-and-drop view managers do not behave like normal React Native view managers. Their prop setters carry a project-specific annotation and their command and event maps come from a local map helper. As a result, props set from JavaScript (contentTypes, contentJSON, draggable, dropDisabled, and the drop zone's topOffset and bottomOffset) probably never reach the views, so drags and drops don't work. These managers should declare their props, commands and direct events the standard React Native way, so that props set in JavaScript take effect and the event names stay what JS listens for.

Right now DrabeVoViewManager marks its setters with @ViewProp from a viewprops package. It builds its commands map with MapFactory.threeEntries and its direct-event constants with MapFactory.builder and MapFactory.singleEntry. React Native discovers prop setters by looking for its own @ReactProp annotation, so a setter marked any other way is probably invisible to it. In that case draggable stays false, contentTypes keeps DragView's plain-text default, and startDrag returns early. The test harness I'm writing sets props "through the managers' @ReactProp setters as React Native does", so it would hit exactly this gap.

The fix is to switch to the framework's own pieces. Every setter gets @ReactProp with the same name string. MapBuilder.of takes the three command pairs and the single registrationName pairs, and MapBuilder.builder handles the event constants. I could keep MapFactory for the maps, because it may well produce correct maps. But the prop annotation has to change anyway, and once it does, nothing here needs the local helper packages. Using MapBuilder keeps the manager readable to anyone who knows React Native. The key names must not change. The comment says each direct event registers under its own name, so onDragEnteredBounds, onDragExitedBounds, onDropReceived, onDropFailed and onLongPressRelease all stay as they are, and so do startDrag, showDragReady and cancelDragReady with their COMMAND_ constants.

PsMobileRnDropZoneDetectorManager has the same problem, so it gets the same treatment. Its topOffset and bottomOffset setters move to @ReactProp, and onDropZoneStatusChanged moves to MapBuilder. I still need to look for any other manager that imports maps.MapFactory or viewprops.ViewProp. One edge case to keep in mind: with @ReactProp, a prop removed in JS calls the setter with a default. For booleans and floats that default is false or 0. For the ReadableArray it is null, and DragView.setContentTypes calls array.size() directly.

A test should mount a DragView through the manager by its JS name and set draggable, contentTypes and contentJSON as props. It should then run the startDrag command and confirm that a drag actually starts. A drop on a second view should arrive as an onDropReceived event, and a prop on the drop zone view should be reflected in its offsets.